Manager (official) chat rows need to show the message's title and body text. The ManagerMessage model is becoming an official notice carrying title, text, a tap action and a pop-up flag, instead of sticker fields. The receiver row binding still reads sticker data, so these notices would not display correctly.

Right now executeBindings reads item.stickerId and item.stickerUrl whenever bit 1 or bit 2 of the taken dirty flags is set and the item is not null. It copies them into the title and subtitle views. Only bit 2 sets the background that depends on layout direction. ManagerMessage is losing stickerId, stickerUrl, animated and packageName, and the sticker data is moving to StickerMessage. So this binding stops compiling, and what it meant to show is wrong anyway. The fix is to read item.title for the title view and item.text for the subtitle. text is probably inherited from ChatMessage, which is worth checking.

I'm keeping the flag logic, the null guard and the mapBindings setup as they are. The local names itemStickerId and itemStickerUrl stay; they are now misleading, but renaming them isn't needed for the fix. I'll update the class comment to say it copies title and text. NoticeAdapter switches to item.action for its codes and to item.title for the subtitle-visibility check. It also needs getRoot(), so it changes alongside. A test should bind a ManagerMessage through setVariable alone and check that the title view shows title and the subtitle view shows text. It should also check that the background block runs only after invalidateAll.